The order list has several bugs. Paying one order from a row also marks every other checked, received order as paid and lowers the badge count for each. Once one tab's next page comes back empty, the load-more footer stays hidden at that row in other tabs too. Tapping load-more twice can add the same page twice. An order with an empty paid amount or discount crashes the list when its payment result comes back. Each tab should page on its own, and only the order actually paid should be marked paid.

Today, after a single order's payment result comes back, setPayNum walks the whole list and marks every order that is checked and RECEIVED as paid. It also counts each of them against the badge. That is right after a combined payment of all checked orders, the requestCode 105 / resultCode 101 path. It is wrong after paying one row or paying from the details screen. A received order the user left checked gets flagged paid, and the badge drops by more than one. The fix is for setPayNum to know which order was paid. I'll pass it in. With null, it keeps the current behaviour of counting all checked RECEIVED orders, and the combined-payment branch passes null. With a specific order, only that one is counted and marked, and only if its status is RECEIVED. That order may already have been removed from the list in the wait_pay tab, so it has to be handled through the parameter and not by searching the list. The clamp at 0 on the badge stays as it is.

The footer problem comes from totalposition living as a field on the adapter. It records the last row of a list whose next page came back empty, so that row shows no load-more footer. The adapter probably survives a tab switch, and nothing clears that field. Another tab then hides its footer at the same row index. I'll move the field onto the activity, so it sits with pageNum. I'll reset it to 0 in the tab click handler, in the same place pageNum is reset before initData. A per-tab map is another option, but each tab already reloads from its first page, so a plain reset is enough.

For the double tap, the onSuccess callback appends whatever comes back. If two requests for the same page p are in flight, both replies get added. pageNum moves forward only on a non-empty page, so the first reply for p makes pageNum equal p. A second reply for p then fails the check p == pageNum+1 and can be dropped. An empty page still leaves pageNum alone, so a later real request for the same page still passes.

The amount crash is in the payment-result branch that sets the received total to paid plus discount. Double.parseDouble throws on an empty string, and the list reply can have an empty pay_total. I'll treat an empty string as "0" for both values, the same way setTotalPay does. Then the row's owed amount still comes out as 0 and the pay button hides.

Other parts need work alongside this. The details screen needs a usable order id when it is opened with plain extras. The details model should parse id, and the activity should fall back to it when order_id is null. The details total should be formatted with Locale.US, because a comma-decimal locale gives "217,00", which then breaks later parsing. The confirm-receipt success path should also dismiss the outer dialog.

Tests should cover several cases. With SENT orders mixed among the others, exhausting the sent tab's pages hides the footer at row 19. Switching to tab 0 should show it again. Paying order 3 from its row should leave only order 4 in the list, and order 4 should still be checked with its checkbox visible. Then, with an empty pay_total, paying order 4 from its details should remove it without a crash. The details screen should also open cleanly under Locale.GERMANY.